The profile card binding only exposes its views under names that do not match what they hold: parentContainer, tvFirst, tvSecond and position. Callers that think of these views as the card, level, score and rank cannot reach them by those names. The card's views should also be reachable under those names, and code that uses the current names must keep working unchanged.

ProfileCardBinding2's constructor already takes parameters called card, level, score and rank. It stores them in fields with unrelated names: card goes to parentContainer, level to tvFirst, score to tvSecond, rank to position. Code that wants the level view has to know it is called tvFirst. The same naming gap is being closed in other bindings and helpers, such as MainTabsBinding, ProfileStatsBinding and a secondary constructor on EventDataInitHelper, so I am following the same pattern here.

I could rename the fields, but every existing reader of parentContainer, tvFirst, tvSecond or position would then break. Instead I add the descriptive names as extra public final fields and assign both names from the same constructor parameter. Each pair then always refers to the same view, and because both are final they cannot drift apart later. Avatar and name already match and stay as they are. A test should inflate the binding and check that card and parentContainer point to the same instance, and likewise level/tvFirst, score/tvSecond and rank/position.